The service setup in PlaybackService is hard to read and carries clutter. The audio attributes for the player are built from bare integers (2, 0, 1, 1, 0), so nobody can tell which content type, usage, capture policy or spatialization behaviour is meant without looking them up. The HTTP request-property handling is full of redundant casts, and there are unused imports and an unused local. I want this code cleaned up so the intent is plain from the source. Runtime behaviour must not change: the same headers and the same audio attribute values.

Right now the HTTP factory's request properties are read into a FactoryParts local through an explicit cast. Inside a synchronized block on that object, the code clears the cached snapshot and replaces the contents of the properties map with the Referer header. Both map calls go through a cast to HashMap. The player's audio attributes are built as new AudioAttrs(2, 0, 1, 1, 0). Further down, an empty FrozenCollection local is created and never used, and several imports serve only those casts and that local.

None of this is wrong at runtime. It just hides intent. For the magic numbers I'll use the named platform constants from android.media.AudioAttributes: CONTENT_TYPE_MUSIC is 2, USAGE_MEDIA is 1, ALLOW_CAPTURE_BY_ALL is 1 and SPATIALIZATION_BEHAVIOR_AUTO is 0. Those values match the existing literals, so the constructed object is the same.

The second argument, 0, I'm leaving as a literal. It is probably a flags field, and there is no single flag constant for "none" that reads better than 0. I could add local named constants instead, but the platform constants are the canonical names for these values and cost nothing.

Dropping the casts depends on the declared types. The field httpFactoryBuilder.requestProperties has to be typed as FactoryParts, and FactoryParts.properties needs a declared type that exposes clear and putAll, presumably a Map. If either field is still a raw Object, the cast-free code won't compile, so I need to check those declarations and tighten them where needed.

The synchronized block and its ordering stay as they are. The snapshot is nulled before the map is rewritten, all under the same lock. With the casts and the FrozenCollection local gone, the FrozenCollection, FrozenCollections and HashMap imports become unused and should go too.

To verify, a test should check that after setup the request properties hold exactly the Referer header and no snapshot. It should also check that the player's audio attributes have content type music, usage media, capture-by-all and auto spatialization, which pins the constant mapping against the old literals.